When the stored bunches archive for a bunch can be downloaded but its contents cannot be read (for example, it unpacks to text that is not the expected encoding), GetBunches should report a failure to its caller. Callers, such as the screens that start a round, need that signal so they can tell the user and stay usable. Decoding errors should not be lost, crash the app or be treated as success.

GetBunches downloads "bunches.zip" from the protected bunch path in storage, unzips it with Gzip, and decodes the payload into bunches. I expect a payload that gunzips cleanly but does not decode throws inside the download's success callback. That throw probably does not reach onFailureListener. It is likely swallowed or escapes the callback, so the caller either gets nothing and waits, or the app crashes. The fix belongs in GetBunches itself. The decode step needs a catch that sends the exception to onFailureListener, so callers do not each have to guard against a silent stall. Download failures already have their own failure path, and I should check that both paths end up at the same listener and that a result is never delivered after a failure.

For the test I upload gzip of "not-hex" to the path for bunch 77 and run GetBunches with both listeners adding to one list. I wait until the list has something in it, then assert the first entry is an Exception. That shows the failure arrives, and that no result arrives ahead of it. Using one shared list lets a wrongly reported success fail the test instead of timing out.